Our Java screens fetch dependencies through Koin's Java lookup, and the returned type is only inferred from where the result is assigned. We want every such lookup to state the type it expects, consistently across hotel, car and flight code, without changing behaviour.

Right now HotelNativeMapActivity's constructor assigns appConfig, vestigoSearchDetailsTracker and vestigoActivityMonitor from calls like KoinJavaComponent.get(AppConfig.class). Nothing in the call states the return type; it is taken from the target field. That probably means the return type of the Java API is a free generic that is not tied to the class argument. In plain assignments that works, but any call without an assignment target, such as a chained method call, would infer Object. I'll add an explicit type witness, as in KoinJavaComponent.<AppConfig>get(AppConfig.class), matching the class already passed. I won't cast the result or swap in a different lookup helper, because the witness keeps the call form the same and only makes the type visible.

The same edit belongs in the other Java callers. That includes StreamingCarResultDetailsActivity, CarAgencyNativeMapActivity, HotelDetailsSummaryFragment and its inner holder, the amenities view, HotelFiltersActivity and the flight filter classes. The remaining callers still need a search. Runtime resolution should stay identical, so the main check is that the code compiles and each screen still gets the same instance.